Several classes each declare an inner timer task named MyTimerTask, though the tasks do quite different jobs: refreshing a list, polling survey status, counting down a quiz question. The generic name hides each task's purpose. Each should be named for what it does, with no change in behaviour.

In this activity, MyTimerTask refreshes the external links. The first load creates one and schedules it on the activity's timer every 5 s after a 5 s delay, and onDestroy cancels the timer. MainActivity uses the same name for its own refresh task. HyundaiApplication uses it for a survey-status poll that reschedules itself on a new Timer each run. QuizDetailActivity uses it for a per-second countdown. With one name everywhere, a reader can't tell from the type which job is meant. So I'm renaming the task here and in MainActivity to RefreshTask. The survey poll becomes SurveyStatusTask and the quiz task becomes CountdownTask. In the quiz activity I'll also rename handler and handler1 to countdownHandler and alertHandler, after the messages they handle.

The classes are inner, so nothing outside each file should refer to them. Still, I should search the project for leftover references to MyTimerTask. Scheduling delays, periods and cancellation stay exactly as they are. This is a pure rename, so the real check is that everything compiles. Beyond that, a quick manual pass should confirm the links and the quiz list still refresh, and the countdown still ticks.